The launcher currently shows our own GDPR consent dialog on start, and declining it is stored through AppMobile. That prompt is being dropped from the launch flow, while the details screen gains a smart wall ad. The tests must match the new behaviour rather than the old consent flow.

Right now AppTest's noToConsentIsSavedAsFalse starts the launcher and takes the latest dialog as an AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper, and then expects AppMobile.wasConsentShowing to be true and AppMobile.getResultGDPR to be false. Once the launcher no longer raises that dialog on start, ShadowDialog.getLatestDialog() will probably return null, and the test will fail on the cast or the click. It is not checking anything real anymore.

I am deleting the test rather than rewriting it, because there is no user-facing decline path left for it to cover. I still need to check for other callers of wasConsentShowing and getResultGDPR, and for other tests that assume a dialog appears at launch. The moreApps test stays as it is. In DetailsActivityTest, the ads test gets a new name and also checks that startSmartWallAd shows only ad type 3 after shownAdTypes is cleared.